The shared extension helpers (visibility toggles, click handling, launching with transitions, competition lookup) live in a package named `app.activity2`. That name says nothing about what it holds. Move them to a general utility package so that callers import them from a clearly named place. Behaviour must not change.

This file imports `findCompetition`, `launchWithTransition`, `makeGone`, `makeVisible` and `setOnClickAction` from `app.activity2`. The same package supplies the helpers behind many other screens: search players, the team center, the player center. It also holds non-view helpers such as `LoadResult`, `ErrorMapper` and `CrashReporter`. The package name does not describe that, so I am moving the helpers into `app.util`. I am not leaving re-exports or typealiases in the old package. A single clear home is better than two paths that stay live, and Kotlin typealiases cannot stand in for top-level extension functions anyway.

This file only needs its five import lines repointed. Nothing else in its body changes. Every other consumer needs the same treatment, including imports that rename on import, such as `pulseScale as animatePointsScale` and `isEventTypeInNegativeRange as isIgnoredEventType`. Those must keep their local names. I still need a project-wide search for leftover `app.activity2` references, including in tests. A clean compile is the main check. Existing UI tests should pass unchanged.